FlowProvider implements one provider interface, di.Provider, but its upstream source is typed as a different one, inject.InstanceProvider. The other injection classes are being moved onto dagger.internal.Provider. FlowProvider should both implement and accept that same type, so providers can be chained without a mismatch.

Right now FlowProvider implements di.Provider. It keeps a public InstanceProvider source and an int kind, and both constructors take an InstanceProvider. The three-argument constructor discards the module argument, and the one-argument constructor sets kind to 0, so get() returns a FlowFactory. Its input and output are different interfaces. Any provider built on the shared dagger.internal.Provider, as SwitchingProviderOne, Two and Three now are, can't be passed in without an adapter or a cast. I'll change the implemented interface, the field type and both constructor parameter types to dagger.internal.Provider, and drop the two old imports. Constructor behaviour stays the same: kind is stored, source is stored, module is ignored.

The body of get() probably calls source.get() and casts the result by kind. That should still compile if the new interface has a plain get(), but I need to check it. I also need to check every caller that builds a FlowProvider, because they must now pass a dagger.internal.Provider. A test should build FlowProvider over a stub Provider and confirm that kind 0 returns a FlowFactory from the single-argument constructor.